The recycler view-model helper in io.galvafen.viewmodel.common is used through single-letter names such as m, a(...) and f(-2). Callers like CardNodeContentItemVModel are hard to read and easy to get wrong. Give it descriptive names so setting a layout manager, span lookup, decoration or height reads clearly.

Today createRecyclerVModel builds the nested recycler by calling a factory, m.a(b(), 1), on a class called m, and then applies f(-2). Nothing at the call site says that this makes a linear layout or sets the layout height to wrap content. Across the project the same type is configured with overloaded a(...) calls that take a layout manager, a span-size lookup or an item decoration. So the only way to tell which one a line means is to look at the argument type. The fix is to use the descriptive API everywhere: RecyclerViewModel, linerLayout and setLayoutHeight. I keep linerLayout spelled that way because other callers already use it.

The factory now takes only the element type parameter, io.galvafen.vmodel.a<*>. The return type keeps ViewDataBinding as the second parameter. The arguments b() and 1 and the height value -2 stay exactly as they are. The change should only rename things, not change behaviour. Every subclass that overrides z() has to change its return type in step, and the old imports of m and j have to go. One place in ContinuePayVModel still calls a(ContinuePayItemDecoration()) and probably needs a look. A test should check that the card content still lays out vertically with wrap-content height.